The multi-kind FieldSerializer writes createEventTicketDiscounts results through its kind 2 branch, and that branch is typed to CreateEventTicketDiscountsData. The response data for that operation now uses the CreateEventTicketDiscountsData2 type, so the serializer no longer lines up with it. Callers need to be able to write the mutation's data back out in its FIELDS shape again.

Today FieldSerializer picks its branch from a kind set by whichever constructor was used. Kind 2 takes a CreateEventTicketDiscountsData, casts source back to that type, and writes FIELDS[0] as an object wrapped in app.graphql.RequestWriter around getCreateEventTicketDiscounts(). The other kinds, such as the photo branch that writes a bucket and the DeleteEventTicketDiscountsData branch, don't involve this type. Because the data for this mutation is now CreateEventTicketDiscountsData2, kind 2 has to be retyped.

The smallest fix is to switch the constructor parameter, the cast, and the FIELDS reference to CreateEventTicketDiscountsData2, and leave the RequestWriter wrapping and the kind number alone. I could pull this branch into its own small marshaller, the way the new per-type writers do. But keeping it here means fewer call-site changes, since callers still construct FieldSerializer. The cast and the constructor have to change together, or a ClassCastException shows up at runtime. I still need to check that CreateEventTicketDiscountsData2 exposes FIELDS and getCreateEventTicketDiscounts(), and that no caller still passes the old type. A test should build FieldSerializer from a CreateEventTicketDiscountsData2 and confirm that FIELDS[0] is written as an object through RequestWriter.